The checkout doesn't let the user spend wallet cash. The total shown is the cart's amount, less a coupon if one is applied, and the order always goes out with no wallet cash. Users with cash in their wallet (for example, cashback from an earlier order) should see it offered at checkout. They should be able to tap to use it, see it taken off the total, and tap again to put it back. If a coupon is applied, the cash should count against what the coupon leaves. Once the order is confirmed, the user should land on a proper order page showing the ordered items and any cashback earned, not just a status line.

Right now `CheckoutFragment` inflates `fragment_ecom_checkout` and finds its views by id. `loadCart` writes the cart's `amountPayable` into `tv_checkout_total` and reads it back into `payable`. When a coupon succeeds, `onActivityResult` overwrites that same text view with `payable` minus the discount. `placeOrder` builds an `OrderId` with `0` for the invoice and `null` for the cash. On confirmation the fragment only sets `statusText` to `checkout_order_placed`. Nothing ever asks how much wallet cash applies, and nothing shows where the order ended up.

Wallet cash applies per invoice, so the fragment first needs an invoice. Once the cart loads non-empty and no `invoiceId` is held yet, I'll call `fetchCheckoutDetails` for the product category and keep its `invoiceId`. Then I'll ask `redeemQuabelioCash` with that invoice and the current voucher's discount, the way the consultation review asks it. The answer's `applicableQuabelioCash` becomes `walletCash`. The cash row is shown only when that amount is above zero. A tap on the row flips `useCash`. The order then carries `invoiceId ?: 0` and the used cash, but only when it is positive.

The arithmetic is currently split between `loadCart` and the coupon handler. I'd rather not copy it into a third place, so I'll pull it into one `showPayable`. It computes `payable` minus the voucher discount minus the cash in use, clamps the result at zero, and formats it with two decimals in `Locale.US`. It also updates the checkbox icon and the "-₹" row. The cart load, the tap, the cash answer and the coupon result all call it.

After a coupon result, the cash has to be asked for again, because what is redeemable depends on what the coupon leaves. A failed coupon clears the voucher, so that path also needs a recompute and a fresh ask. The loading state must not trigger either, so the `else` branch returns early from the observer. If `invoiceId` is still null, `askCash` simply returns. The coupon text target also needs fixing. The handler casts `rlApplyCoupon` to a `TextView`, but that id is the clickable row, which probably isn't a text view. The new layout's apply label (tv_apply) is the right place for that text.

To reach the cash row's views cleanly I'll switch to data binding with `fragment_checkout` and `CheckoutBinding`. Its generated names (`totalCard`, `labelEightText`, `editIcon`, `footerSection`, `labelThreeText`, `shippingText`) don't describe these views, so I'll note the view id beside each use. On confirmation, the fragment will hand the response's `orderedItem` and `cashBackInfo` to `EComActivity.showOrderPlaced`. That opens `OrderPlacedFragment`, which shows a card per category and the cashback, and finishes the activity on back. I still need to check `showOrderPlaced` on the activity, the new layout's ids, and `R.drawable.ic_check_selected`/`ic_check_unselected`.

Tests should pin down the following. With ₹600 of cash booked, the device checkout shows "₹600". A tap takes 1999.00 to 1399.00 and shows "-₹600". Another tap restores 1999.00 and hides the row. The paid order's invoice records 1399 paid, and the wallet shows the ₹600 debit and a zero balance. For a care plan, the CARE10 coupon brings the total to 4050.00, and the cash then brings it to 3450.00. A payment that isn't completed must leave the balance at 600. Once the order is placed, the order page should name the plan's recipient.